The face-analysis failure listener in app.camera holds the camera frame as a type named n2, whose meaning is unclear. It should use CameraX's ImageProxy, like the rest of the camera pipeline, so that the code reads clearly and builds against the public camera API.

ImageAnalysisFailureListener keeps a FaceAnalyzer owner and a frame of type n2, imported from f.e.b. In onFailure it copies both into locals, null-checks the owner, the image and the error through Intrinsics, and then hands them back to the owner. It probably does this so the frame can be released. Nothing about n2 says it is a camera image. Any FaceAnalyzer code that works with ImageProxy would need to convert or cast to build one of these listeners, which is fragile. The simplest fix is to type the field, the constructor parameter and the local as androidx.camera.core.ImageProxy. A wrapper or a cast at the call site would only hide the mismatch.

The null checks and the onFailure flow stay the same, so behaviour should not change. ImageAnalysisSuccessListener has the same n2 typing and needs the same change. I still need to check FaceAnalyzer and any other code that builds these listeners or uses n2, so that everything uses ImageProxy. A test should pin down that a failed detection passes the same ImageProxy instance back to the owner.